Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(SwipeRefreshLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup returns the type the caller asks for, and the IDE flags each one. The lookups should be tidied so the code reads cleanly and carries no needless warnings, with behaviour unchanged.

In this activity, `onCreate` assigns `mSwipeRefreshLayout`, `empty_ll` and `recycler_view` through casts on `findViewById`. Inside the adapter, `MyViewHolder` does the same for `txtname` and `doctor_avatar` through `view.findViewById`. Each field is already declared with its concrete type. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing and just raise lint noise. I am dropping the casts and leaving each assignment as a bare call. I also keep `this.findViewById` for `recycler_view` as it is, so this stays a pure cast removal. Rewriting the lookups with view binding or another injection tool would be a much larger change than this cleanup needs.

This only works if every call site assigns to a field typed as a View subclass. Inference then picks the right type and the compiled behaviour matches today's. Any spot where the result goes into an expression without a typed target would still need a cast, so I'll check those as I go. The same cleanup applies to the other list and cart activities, such as `ServiceListActivity`, `ExtraServiceListActivity`, `AddtocartActivity` and `CardListActivity`. There is nothing new to test. A clean compile, plus the screens still inflating and binding as before, is enough.